On a Ronin gimbal, setting a yaw endpoint lands on the wrong side. Asking for YAW_LEFT changes the right yaw endpoint, and YAW_RIGHT changes the left one, so a user who limits one side of the pan actually limits the other. A second problem: if an app clears its battery-charge-remaining callback (sets it to null) while an update is already queued, the queued update still tries to call the now-absent callback when it runs. Each endpoint direction should set its own setting, and a callback cleared before the update runs should simply receive nothing.

In GimbalImpl, the block that maps a paramId to a ParamKey handles the yaw endpoints the wrong way round. The branch for EndpointDirection.YAW_LEFT.ordinal() + 12 builds the "YawRightEndpoint" key, and the YAW_RIGHT branch builds "YawLeftEndpoint". The pitch branches next to them pair each direction with its own name, so these two look like a plain swap and not an intended inversion. The fix is to give each direction the key with its own name. I considered swapping the directions on the caller side instead, but that would keep the confusing mapping and would need a comment to explain it.

The battery callback issue comes from the runnable GimbalImpl posts. When it runs, it reads the static batteryChargeCallback and batteryChargeValue fields, not the values at the time it was posted. The existing comment says this on purpose: a later event or a callback change that happens in between is seen by the runnable. That behaviour is fine. The problem is that when the callback in between is null, the runnable calls onUpdate on null. I will keep the read-at-run-time design, read the field once into a local, and only call onUpdate if that local is not null. Reading once also avoids checking one value and then calling a different one. I will update the comment to say that a callback cleared in between gets nothing. Capturing the callback when the runnable is posted would be the other option, but then a cleared callback would still get a call, which is the opposite of what we want.

The tests go in GimbalOnTheDeviceTest. They set ProductManager's gimbal type to Ronin, so tearDown must reset it to GimbalType.None, the same way it already resets the camera type. Otherwise the Ronin setting leaks into other tests.

The endpoint test calls setEndpoint(YAW_LEFT, 30) through the public Gimbal on a new Aircraft. It waits for "ok", then asserts that the kept map holds 30 under GimbalKey.YAW_LEFT_ENDPOINT and has nothing under YAW_RIGHT_ENDPOINT. Either assertion catches the swap.

The callback test has to force the in-between timing. I get the ShadowLooper for BackgroundLooper.getLooper() and pause it. Then I set a non-null BatteryChargeRemainingCallback and clear it with null before the queued work runs. Then I call idle() and unPause(). The test has no explicit assertion: it passes as long as running the queued runnable does not throw. I should check whether setting the callback is what actually posts the runnable. If it is not, the test would not exercise the null path.